The ApkDownloadEvent handlers name their parameter inconsistently. In UpgradePresenter it is downloadAppSuccessEvent, and in ForceUpgradeActivity it is bundleHolder, even though both receive the same event type for progress, completion and failure. The parameter should have one plain, consistent name in both places, so that the handlers read alike and the name stops implying only success or only a bundle.

In UpgradePresenter, downloadAppSuccess takes an ApkDownloadEvent named downloadAppSuccessEvent. It branches on its type field: type 3 means download failed, 2 means completed, and 1 means progress, which is only handled when progressEnabled is set. For 2 and 3 it clears downloading. For 3, 2 and the handled type 1 case it reads extras and returns early if they are null. The name is misleading because the event carries failures and progress too. ForceUpgradeActivity has the same handler with the parameter called bundleHolder, which is a different and also odd name. I'm renaming the parameter to event in both files and changing nothing else.

This is a parameter rename only, so the method names stay the same. Renaming the methods themselves would be tempting, but subscription is driven by the @Subscribe annotation and the parameter type, and the method name isn't part of this task. The branches, the type checks, the null-extras returns and the main-thread delivery in the activity all stay the same. No test should need to change. Existing behaviour for types 1, 2 and 3 should simply keep passing.